When the live player is not yet playing, the "device not ready" toasts in the live fragment's preset handling and in the card video fragment are shown with a bare literal duration of 0. Readers can't tell what duration that means. It should be expressed plainly as the standard short duration, with the same behaviour for users.

Right now, when a preset slot is tapped or the preview action runs while the player is not playing, BaseLiveFragment calls ToastUtils.showToast with the device_not_ready string and a literal 0 as the duration. BaseCardVideoFragment does the same in its two not-ready branches. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare 0 looks like "no duration" or a typo, and a later edit could easily change it by mistake. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in both fragments.

I'm not changing ToastUtils's signature or adding a convenience overload. That would spread the change to every caller for no gain, and using the framework constant keeps the meaning clear without new API. I should probably grep the project for other showToast calls that pass a literal 0 or 1. The guard conditions stay exactly as they are: in BaseLiveFragment, playback is still checked first, and an early return follows the toast. Since the value is identical, a test only needs to confirm the not-ready toast still shows with the short duration while the player isn't playing.